The view models and UI handler start their background loaders and jobs through a coroutine helper in the telemetry package (`app.telemetry2`). Launching app work should not depend on telemetry code. These jobs should start directly in the view model's scope, with default context and start behaviour, and nothing else should change.

Today the constructor ends by calling `Coroutines.launch` from `app.telemetry2` with the view model scope, `null`, `0`, the `BookmarksLoader` block and a trailing `3`. The trailing `3` is unclear, but it probably marks the context and start arguments as "use the default". That makes this a plain launch routed through telemetry code. I'll call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not trying to mirror the masked form, because those values are what the defaults resolve to, so behaviour should be unchanged. The call stays last in the constructor, so the loader still sees every field assigned.

The same swap has to happen wherever `app.telemetry2.Coroutines` is used. That covers the other view models, the camera job and the `UiTaskHandler` launches. `app.telemetry.CoroutineUtils` in `UiTaskHandler` is a separate helper and stays. A test should check two things. First, the bookmark loader still starts when the view model is built. Second, it runs in `viewModelScope`, so it is cancelled when the view model is cleared.